In `executeFunction(String asFunction, Object ahDokument, Object apParam)` on `JCibViewJob`, the second parameter is named `ahDokument`, as if it were a document handle. In the signature-info branches (`SETSIGNATUREINFONAME`, `SETSIGNATUREINFOREASON`, `SETSIGNATUREINFOCUSTOM`) it is actually the signature entry number sent as `SIGNATUREINFONUMBER`. The name misleads callers and anyone reading those branches. The parameter should be named for what it carries. Behaviour, including the order in which properties are pushed and the `String` requirement on `apParam`, must stay exactly as it is.

Today each signature-info branch of `executeFunction` does the same thing in the same order. It sets `SIGNATUREINFONUMBER` from the second argument and calls `executeSetProperty` for it. Then it casts `apParam` to `String`, sets the target field and runs `executeSetProperty` on it. Finally it calls `fetchLastError` and returns `Boolean(true)`. The second argument never serves as a document handle in these paths. The name `ahDokument` and the comment that refers to it point readers the wrong way.

The fix is a pure rename to `aoSignatureNumber`. It covers the method signature, the three `setProperty("SIGNATUREINFONUMBER", ...)` calls and the explanatory comment. The parameter stays typed as `Object` because it is passed straight through to `setProperty`. Narrowing it to an `Integer` or `int` would change the public signature and could break callers or an interface declaration. This is probably part of `ICibViewJob`, and that still needs a look. Java parameter names do not affect overriding or callers, so the rename is source- and binary-compatible.

I still need to check whether other branches of `executeFunction`, further down in the method, use this parameter as an actual document. If any do, the new name would mislead there instead. I also want to see whether the interface declaration or any javadoc uses the old name and should be aligned for consistency. No test needs to change, since behaviour is unchanged. A test that the property order stays number-then-field, and that a non-`String` `apParam` still fails the cast, would confirm nothing moved.